When the outfit detail bottom bar is given a new share or duplicate callback but the same delete callback, it does not recompose. It keeps invoking the stale share or duplicate handler. Callers that swap these callbacks, for example after the selected outfit changes, should see the bar pick up the new handlers.

Right now OutfitDetailBottomBar only compares onDeleteClick through changedInstance and puts 2 or 4 into dirtyFlags. For the share and duplicate slots it ORs in 432, which sets bits 16 and 128 (the "unchanged" markers) and also 32 and 256. The check (dirtyFlags & 147) != 146 looks at bits 1, 2, 16 and 128. So whether the body runs depends only on the delete slot's bits and the force bit. A new onShareClick or onDuplicateClick lambda alone never triggers the body, and the bar stays on whatever it captured last. The doc comment says as much ("Only onDeleteClick is compared").

I want each of the other two slots handled the same way as delete. If the caller hasn't already settled the slot (changed & 48, changed & 384), I call changedInstance and set 32 or 16, and 256 or 128. The skip mask 147/146 stays as it is. Once 32 can be set, a changed share callback clears the 16 marker and the body runs. The 147 mask doesn't include duplicate's 256 bit. So I need to check whether a changed onDuplicateClick alone actually runs the body, or whether the mask needs to cover its bits too. The null fallbacks still go through remembered no-op handlers. Passing null twice compares equal, so there is no spurious recomposition. I'll update the doc comment. A test should swap only onShareClick, then only onDuplicateClick, and assert that the new lambda is the one invoked on click.